Several local variables in the class that pushes unsaved device data to the server have names that say nothing about what they hold: a formatted timestamp called "sim", an archive iterator called "iterator1", and in the file-to-Base64 helper a file path called "data" next to a read buffer called "data1". Anyone reading or reviewing this code has to trace each one to work out what it is, and "data" versus "data1" is easy to mix up. I want these renamed to descriptive names so the intent is obvious, with no change in behaviour.

In UpdateModifiedDate the result of formatting GetDiffDate() with "yyyy-MM-dd HH:mm:ss" is held in a local called sim. It is then put into three UPDATE statements that set ModifiedDate on Client, AddressList and AppointmentsList wherever it is null. The name suggests a SIM card, which is misleading in device-related code. Further down, the loop that builds strArchiveIDs uses iterator1 over lstArchiveReturned. The 1 only tells the reader there may be another iterator nearby. In uriToByteArray the parameter data is actually a file path passed to new File(...), and the 1024-byte chunk buffer is data1. Those two names look like the same kind of thing, yet one is a path and the other holds raw bytes.

The fix is purely about names. I'll use strCurrentDate for the timestamp, which follows the str-prefix convention already used by strUpdateClient and its neighbours. The iterator becomes archiveIterator, the parameter becomes strFilePath, and the chunk array becomes readBuffer. I'm not restructuring anything else. Turning the string-built SQL into parameterised statements, switching the loop to for-each, or using try-with-resources could all be worth doing later. Mixing them in here would make the review harder and put behaviour at risk, so this stays a rename and nothing more.

The rename has to cover every use of each variable. That means all three UPDATE strings, both the hasNext and the next calls on the iterator, and both the read and the write calls on the buffer. Renaming the parameter of uriToByteArray, which is public, does not affect callers in Java, because callers pass arguments by position. Only the local name changes. The method's doc comment talks about reading the file and Base64 encoding, not parameter names, so it can stay as it is.

No new behaviour needs testing. The check is that the code compiles and that existing behaviour is identical. UpdateModifiedDate should still produce the same three statements with the same timestamp. The archive ID string should still be built in the same order, with each new ID put in front of the earlier ones. uriToByteArray should still return the same encoded output for a given file and still handle a missing file the same way.